The deprecated `inflate` overloads in `ActivityPaymentOptionBinding`, and in the sibling activity binding classes, cast the result of `inflateInternal` to the binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and may draw "redundant cast" lint warnings. The returns should read cleanly, with no change in behavior.

Both deprecated `inflate` overloads, the one taking a root and attach flag and the one passing `null`/`false`, return `(ActivityPaymentOptionBinding) ViewDataBinding.<ActivityPaymentOptionBinding>inflateInternal(...)`. The explicit type witness on `inflateInternal` probably already makes the call's static type `ActivityPaymentOptionBinding`, so the cast adds nothing. I should confirm that `inflateInternal`'s signature returns its type parameter before relying on that. If it does, the cast compiles to nothing useful and only adds clutter and possible redundant-cast warnings.

My approach is to keep the type witness and drop only the cast. That keeps the call's target type stated in one place. Dropping the witness instead would lean on inference from the return type, which works but is less explicit. The layout id, the arguments and the comment stay as they are. The same cleanup applies to the other activity bindings that share the pattern: sign-up, past orders, search and product detail. A test needs nothing more than a compile and a check that both overloads still return a binding of the right type for `R.layout.activity_payment_option`.